The album tests follow the happy paths but never check the guards around them. Nothing confirms that saving a new album with no name is refused with the prompt "Please enter the album name.". Nothing confirms that an owner cannot report their own album, or that a non-owner cannot edit someone else's album. Nothing confirms that in the members grid a member can only remove himself, not others. These rules protect users, and a regression in any of them would go unnoticed. The tests should pin each one down.

The album tests already drive CreateNewAlbumActivity, AlbumDetailActivity and the members grid end to end. They fill in the name, caption and private checkbox and then save. They open the detail screen with a viewFlag and call editAlbum or reportAlbum. In the members grid they check Bob and Ann by lbl_name and click Ann's img_cancel. None of them looks at the negative side. I want to add assertions to these existing flows rather than write new tests, because the setup (logged-in user, backend album, opened activity) is already in place.

In the create flow I call saveAlbum(null) before typing anything and expect Screens.topBarText() to read "Please enter the album name.". I do this before setting the fields, so the later save still succeeds and is unaffected. In the owner's edit flow, with viewFlag 88, I assert that reportAlbumBtn is GONE right after setup. In the report test, where the album is Bob's and opened with 99, I assert that editAlbumBtn is GONE before reportAlbum is called.

For the members grid I take Bob's and Ann's views together, keeping them as variables so I can inspect Bob's img_cancel and assert it is GONE. Bob's cancel should be hidden because the current user is probably Ann, and a member may only remove himself. Ann's own cancel stays clickable as before. Building the views with getView(0, null, grid) is fine here because the adapter binds visibility per position.

These checks rely on the activities setting visibility when they are created. If any of them defers that until data arrives, the assertion may need a Wait.until, and I should check that when it runs. The separate rework of the picture helpers and the new pictures test doesn't touch this file.